The comment model, CommentsObj, and its sibling data classes expose a public setter for every field, though nothing needs to change these objects once they are built. That invites accidental mutation and adds noise. They should expose read-only getters only.

CommentsObj is a Serializable holder for id, userId, userName, userSex, star, commenttime and commentdata. Each field has a getter and a matching public setter. The objects are probably filled by deserializing server responses, which writes to fields directly, so the setters look like boilerplate no caller depends on. The same pattern repeats across WkTdCommentObj, WkLesCommObj, WkLesInfoObj, BannerObj, WkTeacherObj and the other model classes, so I'm trimming them all together.

I'm deleting the setters and keeping every getter exactly as it is, rather than making the fields final or adding constructors. That keeps the shape the parser expects and leaves reads unchanged. The risk is a caller that still writes through a setter. I need to search the project for each removed setter name before compiling, since any remaining use is a compile error. A test should check that a CommentsObj parsed from a sample comment payload still returns the same values from every getter.